In the pull-to-refresh wrapper, the flag that decides where added children go has a misleading name. It reads as if it tracks a layout pass or XML inflation, but it only marks construction. Please rename it for clarity without changing any behaviour.

The field inLayout starts out true. While it is true, the overridden addView hands children straight to LinearLayout. The constructor uses super.addView to put in refreshableView and the footer, sets the padding, then sets the flag to false and calls updateLoadingViews. After that, addView sends children into refreshableView when it is a ViewGroup. The name is the problem. The javadoc on addView says children "declared inside the wrapper in a layout" go into the wrapped view, and that happens when the flag is false, so "inLayout" suggests the opposite of what it means. It is also easy to confuse with View's own layout-pass notion.

I am renaming it to building, which says plainly that the wrapper is still putting together its own children. I am not rethinking the routing logic, such as checking the child's identity instead of a flag, because this should be a pure rename with identical behaviour. Every read and write of the field needs updating. A test should pin down that the header, refreshableView and footer remain direct children, and that a child added after construction lands inside refreshableView.